Two resource problems in the compose utilities need fixing. When a drawable is inflated from an XML resource, the XML parser is never closed, so each inflation leaks it. The recursive delete helper also reports success for a file even when the deletion fails. Both need fixing so parsers are always released and callers learn when a file could not be removed.

When no cached value `h` exists, the inflation path calls `resources.getXml(i1)` and holds the result only as a plain `XmlPullParser`. It then runs a long parse that can throw, for example `XmlPullParserException("No start tag found")` when no start tag appears, and it never closes the parser. The object `getXml` returns is an `XmlResourceParser`, which has `close()`. So I declare it with that type and wrap the whole parse in try/finally, closing in the finally block. That covers both normal return and every exception path. Closing at a single early return would not, given how long and branchy the body is. I leave the inner body's indentation alone to keep the edit small.

In the delete helper, the file branch calls `file.delete()` and then returns `true` no matter what. I return the result of `delete()` instead. The directory branch keeps its own loop and flag `j`. It removes files but leaves each directory in place, so I'll add a comment saying so. Tests should cover two things. A parse that throws should still close the parser. Deleting a file that cannot be removed should return false.